Dp-to-pixel conversion is scattered: app screens such as the picture strip and the resource detail page use the app's own density helper, while the map engine has its own display utilities. The goal is one shared place for screen density conversions, so that thumbnail sizes, margins and overlay spacing all convert dp the same way and the duplicate app helper can eventually go.

Right now PicsLinearLayout sizes each thumbnail as 248 by 185 dp and gives it a 5 dp right margin, converting through DensityUtil.dip2px. ResDetailActivity converts its 10 dp fullscreen-button margin the same way. I want both to go through one conversion shared with the map engine. That means a small class in the engine's projection package with dpToPx(context, dp), which multiplies by the display density and rounds by adding 0.5 before truncating. I'm not keeping DensityUtil as a wrapper because that would leave two entry points.

The calls themselves only swap name and import; the dp values stay as they are. I still need to check that dip2px rounded the same way, since a one-pixel difference would shift layouts. Other callers of DensityUtil need the same swap before it can be deleted. A test should confirm that dpToPx of 248, 185, 5 and 10 at a few densities gives the rounded density product.